The station-parsing helper in MetroLineInfoActivity uses cryptic abbreviations such as scl, tl, rs, amap and ri. That makes it hard to read and review. The helper should get descriptive names so the code explains itself, and its behaviour must stay exactly the same: null input still gives null, and each row still becomes a MetroStation PoiInfo.

Right now parseStations takes an Object and returns null if it is null. Otherwise it casts it to List<Map> and, for each map, builds a PoiInfo. The name, longitude and latitude come from the "站点名称", "经度" and "纬度" keys, each converted with TypeUtil.toStr, and the type is set to "MetroStation". The names don't match what they hold. scl is the raw station list, tl the rows, amap one row, ri the point being built and rs the result. I'll rename them to stationList, rows, row, poi and pois.

This is a pure rename inside a private static method. The signature's types and the return type don't change, so no caller needs touching. I'm deliberately leaving alone the unchecked cast, the raw Map type and the null-versus-empty-list contract that the doc comment describes, because changing any of those would change behaviour. A test should still check three things: null gives null, an empty list gives an empty result, and one row maps its three fields plus the MetroStation type correctly. In RtBusLineQueryActivity I'm also inlining the single-use cvLoader variable in the same spirit.